When the camera returns OK without having written the picture file, the edit-profile screen has no decodable image to show, and it should not crash. It should leave the shown profile picture and the Submit button as they were, so the user can simply try taking the picture again.

In EditProfileActivity's camera-result branch, the image is decoded again from the file after rotateImage. Today that decode ignores the sample-size options. The result is then scaled to 80x80 and recycled, and Submit is enabled, all with no check. If the camera left no file, decodeFile returns null and createScaledBitmap fails on it. The other risk is that an earlier recycle leaves a recycled bitmap in place. I'll guard on image being non-null and not recycled. Only then do I set the picture, recycle it and enable Submit. I'll also pass the same options to the re-decode so it uses the same sample size as the first decode.

In the settings test I'll delete the output file first, then deliver RESULT_OK. The test should assert that the profile ImageView still holds the same drawable. Then I'll take the picture again, write a red picture to that file, and carry on with the normal submit. That shows recovery works on a retry.